Decrypting a file with the wrong passphrase is not reported reliably. The tool decides success by whether the output file ended up empty, so a correctly encrypted empty file is wrongly reported as "Failed to decrypt file." A failed integrity check on close can also go unnoticed. Decryption should fail clearly exactly when the passphrase or data is wrong, and succeed for every valid file, including empty ones.

Right now decryptStream wraps the output in javax.crypto.CipherOutputStream, copies the input with IOUtils.copyLarge, flushes, and closes the stream explicitly to finish the cipher. The caller then treats an empty outFile as failure. That check is an indirect guess. The JDK stream can probably swallow an authentication-tag failure on close, so a wrong password surfaces only as "nothing was written". A legitimate empty plaintext looks exactly the same. I want the tag failure raised as an exception instead. Bouncy Castle's org.bouncycastle.jcajce.io.CipherOutputStream does that on close, so I'm switching the import.

I'm dropping the explicit close and letting the resource block close the stream, so the cipher is finished in one place. A bad tag then lands in the existing IOException catch, which prints the message and, I expect, returns a negative count. The caller then checks bytes < 0 instead of the file length. I still need to confirm that every failure path returns a negative value, and decide what to do about the output file that is left behind on failure. Tests should pin down three cases: a wrong passphrase gives -1 and the error message, an empty file round-trips successfully, and a normal file round-trips unchanged.